The shared AppContext fields have names that don't match what they hold. `menuScreen` is really the UserSettings store. `profileScreen` holds the MainMenu. `getAlertScreen()` returns the loading screen. `isUpdating` and `isRegistered` actually track whether the left and right soft keys are held. Reading RegistrationForm, or any caller, means mentally translating every reference, and that has already made the constructor comment misleading.

I want these members renamed across the app so each name says what it is. Registration behaviour must stay exactly the same, and so must soft-key handling, the loader timer and the settings lookups.

RegistrationForm talks to the app almost entirely through AppContext. The constructor resets `isUpdating` and `isRegistered` to false. Those two fields are also what MainCanvas.keyReleased clears when the left or right soft key comes up, and keyPressed sets `isUpdating` to true for the left key. So they are soft-key press flags, not update or registration state. The form also reads slot 11 of `menuScreen` to decide whether to add the state ChoiceGroup for "India". On a successful reply it writes the returned string into slot 0 of that same object. Both uses show that `menuScreen` is the UserSettings store. After success it stores a fresh MainMenu in `profileScreen` and shows it, and in several places it stops the timer on `getAlertScreen()`, which returns the loader AdScreen.

The cause is purely naming: AppContext declares these members under labels unrelated to their types or roles. I am not changing any logic. I am renaming them: `menuScreen` to `userSettings`, `profileScreen` to `mainMenu`, `getAlertScreen()` to `getLoaderScreen()`, `isUpdating` to `leftKeyPressed`, and `isRegistered` to `rightKeyPressed`. The doc comment on the constructor names `menuScreen` as a prerequisite, so it has to say `userSettings` too.

One alternative would be to keep the old fields and add well-named aliases or accessors. That would leave two names for the same state and invite drift, especially for the key flags, which MainCanvas writes and RegistrationForm resets. A full rename is cleaner. It also matters that `isRegistered` is not confused with the separate `MainMidlet.isRegistered` static this form sets on success. That static keeps its name, since it really does mean registration.

Because these are public fields on a shared singleton, every reference across the project has to move together or the build breaks. I still need to check every class using the old names. MainCanvas uses `menuScreen` slots 4 and 5 for key codes, the key flags, and the loader timer in showScreen. The Emulator test harness uses `networkStore`, `profileScreen`, `isPaused`, `debugMode` and slots 4 and 5. The AppContext renames go beyond what this form touches: `networkStore` to `keyWizard`, `isPaused` to `menuShown`, `debugMode` to `liveDataShown`, `TextItem2` to `CommandLabel`, and so on. This form only needs its own references updated.

The edge cases are just preserving behaviour. The null check and equals("India") test on slot 11 stay as they are. The existing comment still holds: stateChoice exists only if slot 11 was "India" at construction. The double stopTimer around showScreen stays, and showScreen itself also stops the loader timer inside a try. Tests should cover two paths. A successful registration should store the message in userSettings slot 0, leave `mainMenu` set to a MainMenu that is the current screen, and leave the loader timer stopped. A failure should still show the "Registration is not available. Please retry later." error. The emulator's soft-key helpers should keep driving the form through the renamed settings slots.